The nickname validator in the edit-name screen keeps its running total in a variable called `check`. The name says nothing about what the value is: a length in which letters and digits count 1, Chinese characters count 2, and anything else counts 1. Rename it so the rule reads clearly, with behaviour unchanged.

The validation method returns false for a null or empty name. Otherwise it walks each character and adds to an int called `check`. A character matching DIGIT_REGEX or LETTER_REGEX adds 1, one matching CHINESE_REGEX adds 2, and anything else adds 1. The method accepts the name when the total is at least 4 and at most 30. The value is a weighted length, but `check` sounds like a flag or a pass count, so a reader cannot tell what the 4–30 bounds apply to. I'll rename it `weightedLength`.

Folding the two branches that add 1 into one would read better, but I want this to be a pure rename, so each branch and both inclusive bounds stay exactly as they are. The related activities get similar renames of vague locals (`auth` to `updateEvent`, `newName` to `nameParams`). A test should confirm the boundaries still hold: two Chinese characters give 4 and pass, three letters give 3 and fail, and a weighted 31 fails.